A game that sets the sign-in page type to the pop-up card (or the digital page) and then calls login never gets that page, because login opens the ordinary auto-login screen instead. The game's login should open the page type it configured. On the pop-up card, a one-tap sign-in with the agreements unticked should still ask for them, and once they are accepted the game should receive its login-success callback and the card should close.

The login path in SdkLoginUtils picks the activity from SdkConfig's pageType. It maps auth-and-login and force-SMS-verify to AuthAndLoginActivity, but it has no case for PAGE_DIGITAL or PAGE_POP_UP, so both fall to the default, AutoLoginActivity. The current PopUpLoginActivityTest hides this. It builds PopUpLoginActivity directly, taps "本机号码一键登录", accepts the dialog with "同意并登录", waits for the activity to finish, and checks that the signedIn list is "13812345678". That shows the card works when opened by hand, but it never checks that a game's login can reach the card. The fix belongs in the mapping: return PopUpLoginActivity for PAGE_POP_UP and DigitalLoginActivity for PAGE_DIGITAL.

I want the test to go through the same route a game takes. It sets pageType to PAGE_POP_UP, launches MainActivity through Phone, and calls SDKApi.Init("GameManager") and then SDKApi.Login(). It then builds PopUpLoginActivity from the intent that main actually started. If the mapping were still wrong, that intent would name AutoLoginActivity rather than the pop-up. I am replacing the signedIn assertion because what the game sees is the Unity message. So the test waits with Phone.waitFor until Unity gets "onLoginSuccess", then asserts that the activity is finishing. The digital test gets the same treatment.

pageType is a field on the SdkConfig singleton, so a test that changes it would leak into later tests. An @After hook puts it back to PAGE_ONE_KEY_DIALOG. The test file also needs imports for MainActivity, Phone, SDKApi and After.